The Manage My Booking screen reads the after-sales system for an itinerary directly from one field. That single value does not always reflect the system that should drive the change and refund items. Both items need to come from the same resolved after-sales system that the rest of the order-history code uses. Otherwise customers can be shown the wrong exchange or refund options, or miss options they should have.

Today the mapper reads itinerary.afterSalesSystem directly in two places. It does this once for the exchange item, which is only considered when the status is not CANCELLATION_REQUESTED, REFUNDING, REFUNDED, CHANGE_REQUESTED or CHANGE_PROCESSED. It does it again for the refund item, which defers to the after-sales system for every status whenever one is present. The raw field probably is not the full picture: the order_history package already holds helpers such as isCore, isEssential and isTripCover that interpret itinerary data. The resolution of which after-sales system applies most likely belongs there too. I am adding or using a getAfterSalesSystem() extension in that package rather than repeating the lookup logic inside this mapper. That keeps the two call sites consistent with each other and with any other consumers.

The structure around the calls stays as it is. A non-null result still goes to createAfterSalesItem with EXCHANGE_BOOKING or the refund domain, and a null result still falls back to the status-based branch. The only difference is which value counts as "has a system". I still need to check what the extension returns compared with the raw field, and whether other mappers read afterSalesSystem directly and need the same switch. Tests should build itineraries where the resolved system differs from the raw field. They should assert that the exchange and refund items follow the resolved value, including for REFUNDED, and that both items fall back to the status logic when it resolves to null.